Pulling to refresh the patient prescription list leaves the old rows in place and appends the reloaded first page after them, so prescriptions appear twice. A refresh should replace the rows shown, while loading the next page should still append to them.

Today vList finishes the SmartRefreshLayout if it is refreshing, then always calls adapter.addData(prescription) and loadMoreComplete. The refresh listener probably resets paging and asks for page one again. vList treats that reply like a next page, so after each pull the list grows with duplicates. The rows already shown are the cause: nothing clears them. The same kind of issue is being fixed in other screens (the home fragment's reload, the prescription list's empty first page, the patient archives view).

The existing isRefreshing() check already tells a refresh apart from load-more. Inside that branch I will clear the adapter with setNewData(new ArrayList<>()) before the shared addData call. That keeps one path and avoids a separate first-page callback. I pass a fresh empty list instead of null so addData has a list to append to. The edge case is a refresh that returns an empty page: the old rows should go and the list should end up empty. I also need to update the comment that says rows are always appended. A test should check that a refresh followed by vList shows only the new page, that a load-more appends, and that loadMoreComplete is still called in both cases.